The health and workout record editors have several problems. Pressing Done with nothing entered saves an empty new record, although an empty meal is not saved. Cancel throws away edits without asking. Saving an existing record unchanged can still alter stored values: numbers shown rounded are read back rounded, and a derived fat value goes stale when calories change. A GPS workout moved to a new time also loses its route file. Editing should change only what the user actually touched.

Today, in RecordEditor, done() calls update() and then goes straight into the date-key check and the write. Every new record is therefore saved, even when nothing was entered in it. The Cancel menu item sets RESULT_CANCELED and finishes on the spot. In the subclasses, update() reads each EditText back unconditionally. A field filled with a fixed precision holds a rounded value, and writing that back overwrites the stored figure: a 0.621 distance, for example, probably shrinks. My fix is to remember the exact text each field was given in a tag. A small show() helper does this, and changed() reports whether the text now differs from the tag. update() writes a weight, body fat, sleep time, duration or distance field only when its text changed. I prefer this to raising the display precision, because a higher precision only shrinks the rounding loss and never removes it.

For empty records I add an abstract isEmpty(). done() cancels when the record is new (m_originalDate == null) and nothing was entered. Cancel goes through Util.promptForCancel, as EditTypedNameAbstract's cancel will. A few smaller things need care. Workout fat is recomputed when it was still the value derived from the old calories, so it follows new calories. Moving a workout's date must also rename its gpbx route file, because that file is named after the date key. A test should pin down several things: an all-blank workout is not stored, and a moved GPS workout keeps an unrounded distance of 0.621. Its fat should be derived from 320 calories, and its route file should exist under the new name.